In the simple template editor, opening a music item's settings shows the confirm bar, but its Done button does not close the panel the way Back does. It only tells the pages to stop, so the bar stays up. Every visible button on the confirm bar should close the music settings, so the user is never left stuck in the panel.

Today the click handler in SimpleTemplateFragment treats btn_nav_stop by looping over navigateBarListeners and calling onStop() on each. The pages are fragments, so that onStop() is the fragment lifecycle method. Calling it by hand does not dismiss anything, and the confirm bar, layoutBtnConfirms, stays visible. Back already closes the panel through handleBackPress(), so Done should call that same path rather than invent a second way to close. That also means the NavigateBarEventListener doc should stop describing start and stop buttons reaching onStart()/onStop(). The start button is hidden, and those methods belong to the fragments themselves.

The test opens the music tab and waits until the template's song is the chosen row. Then, for each confirm-bar child that is VISIBLE, it taps the chosen row to reopen the settings and asserts the button is shown with non-zero width. It clicks the button and expects the bar to be GONE, with the button's text in the failure message. This pins down that no visible button leaves the bar open, whatever the set of visible buttons turns out to be.